The overseas banner binder does not resolve its base list adapter from the shared list library. Its banner exposure check also treats the follow tab as visible based on a flag that probably does not match what users actually see. The binder should build against the shared adapter, and follow-tab banner exposure should count only while that tab is really on screen.

HwBannerViewBinder imports BaseListAdapter from a bare `adapter` package. Sibling binders pull it from `adapter`, `binder`, `listadapter` or `RecommItemBase`, so the adapter is probably not reachable from those paths. I point this file at `com.talvavan.lingjidashi.base.lib.list.RecommItemBase.BaseListAdapter`, which is the path the other binders use too, instead of adding an alias per module. The class body should not need changes, but I still need to confirm the generic signature matches.

For exposure, createView currently calls StatEvents.trackContentExposure when HomeRecommFragment.isVisibleToUser or HomeFollowFragment.isVisibleToUser is true. The follow side likely relies on a visibility hint that no longer tracks the tab, so I switch that half to HomeFollowFragment.isFragmentResumed. BannerViewBinder and GmBannerViewBinder get the same condition. The recommend side stays on isVisibleToUser.

Exposure still fires once per created page view, not once per banner. A test should check that it fires while the follow fragment is resumed and does not fire after it pauses.